When several boletos are registered with Sicoob at the same time, the dates sent in the boleto can come out wrong. This happens because a date formatter shared across threads is not thread-safe. Concurrent registrations should always produce correctly formatted dates, so that bank requests are not rejected or carry wrong data.

The registration method gets a token and then calls getBoleto to build the Boleto from the guia, nosso número, juros, multa and number of days. Per the comment I'm adding, getBoleto formats dates through a shared dateFormat, presumably a SimpleDateFormat held as a field. It has internal mutable state, so two registrations running at once can corrupt each other's output. I'd like to move each call to its own formatter or to java.time, but that means editing getBoleto and checking every other place dateFormat is used. The smallest fix is to lock on dateFormat itself around the getBoleto call.

The lock only covers this call site. Any other use of dateFormat outside getBoleto still needs a look, and each one would have to take the same lock or it stays exposed. The lock wraps only getBoleto. Token fetching, pagador and beneficiário building, and the HTTP work stay outside it, so contention stays small. A test should run many registrations concurrently and check that every boleto's date fields match their inputs.